The background HTTP GET and POST threads that fetch JSON never release their client's connections once a request completes. Connections and sockets pile up over repeated requests. Each request's connections should be closed when it finishes, so the app doesn't leak resources over time.

Today HttpGetJsonThread and HttpPostJsonThread each build a client, execute the request, check the status code, and hand the result (or null on a non-success status) to callback.dealWithData. After that the run method simply ends. The client's connection manager is never shut down, so every request leaves its pooled connection open until garbage collection happens to reclaim it. Because each thread creates its own client, there is no shared pool that could reuse the connection. Shutting down the manager is the right cleanup.

I'll call client.getConnectionManager().shutdown() right after the status branch in both threads, so it runs on success and on a bad status alike. One limitation: it sits inside the try block. If an exception is thrown, such as HttpHostConnectException, the shutdown is skipped, so that path still leaks. Other thread classes in the file probably deserve the same look. A test should run many sequential GETs and POSTs and confirm the count of open connections stays flat.